Several dialogs and the heartbeat report tag analytics events and state reports with an "is_background" value. They compute it through an opaque utility call, `d_2.e()`, whose meaning cannot be seen from its name. The foreground check should read clearly as a call asking whether the app is in the foreground, without changing the reported values. That way anyone reviewing the analytics code can tell what the flag means.

Right now GrabOrderDialog builds its "b_grab_order_time_out" and "b_grab_order" events by putting "is_background" as `d_2.e() ? "false" : "true"`. Judging by how every caller uses it, `d_2.e()` answers "is the app in the foreground". The name gives no hint of that, so each site is hard to review. I'll switch the import to the library's `AppUtils` and call `AppUtils.isAppForeground()` instead. Each ternary keeps its shape, so when the app is in the foreground the value stays "false", and "true" otherwise. I'm not adding a local helper, because the library already names this check plainly and a wrapper would only add another layer to read through.

The same call appears in InviteDialog, HostConfirmExitDialog, ReceiveOrderSheet, ReceiveFreeLeaderDialog, and in HeartbeatMonitor, where it is negated as a boolean parameter. These all change together, so nothing still imports `d_2`, and a project-wide search should confirm that. ReceiveOrderSheet writes the same condition negated as `!... ? "true" : "false"`, and I'll keep that as it is. A test should pin down that the foreground state maps to "false" and the background state maps to "true" for these events.